The test phone's Google services provider answers an Android id query with a cursor whose columns are whatever projection the caller passed, holding only the id value. The real phone returns a key column then a value column regardless of projection. The fake should match, so code reading it behaves as it would on a device.

Right now GoogleServices.query builds its MatrixCursor from the caller's projection and, when the first selection argument is "android_id", adds a one-element row holding ANDROID_ID. That only works if the caller asks for exactly one column and reads it at index 0. On a real phone the settings provider ignores the projection and returns "key" and "value" columns. So app code written for the device, which reads the value by its position, gets an index error or the wrong column from the fake. That mismatch is the bug.

I could keep honouring the projection the way the PhoneBook fake does, filling named columns through a row builder. But that hides exactly the difference I care about. So I fix the columns to key then value and put "android_id" alongside ANDROID_ID in the row, and I note the behaviour in the Javadoc. Any other key still gives an empty cursor. A test should pin down that a read of the Android id gets ANDROID_ID from the value column whatever projection it passes. Code that uses this provider probably needs a look to see how it picks the column.